Across the feed code, the click-listener interface `app.listeners.FeedItemListener` is imported under the alias `CredentialManager`. The alias is misleading: readers assume credential or auth handling when the type only routes feed item interactions. I want every site to refer to the interface by its real name, so types and comments say what they are. Behaviour should not change.

Right now `DiscountListFragment` imports `FeedItemListener as CredentialManager`. It types its `imageLoader` constructor parameter with that alias, and it casts `requireActivity()` to it as the fallback when building `DiscountsFeedAdapter`. The same aliased import appears in `CarouselHolder`, `TabsViewHolder`, `SpecialHolder`, `SpecialItemViewHolder`, `NestedGridViewHolder`, `CarouselAdapter`, `SpecialTapAction` and `TabContainerAdapter`. The alias makes a plain listener look like an auth component. The fix is to drop the `as` clause and use `FeedItemListener` directly wherever the alias appears, including the KDoc on `CarouselHolder`.

An alias is resolved at compile time, so nothing changes at runtime. The cast target and the parameter types stay the same underlying interface. I'll keep parameter and property names such as `imageLoader`, `credentialManager` and `carouselAdapter` for now, even though they are also misleading. Renaming named constructor arguments could break callers, so that belongs in a separate step. I still need to check the rest of the project for any other alias uses. A successful build of every touched file, with existing feed tests passing, is the real verification. No new test is needed beyond that.